Callers of the dialog button-row builder use inconsistent method names for the same job. Some call `label` and `button`, while others call `add` or `item`. This makes the dialogs hard to read and easy to break when the builder changes. The add-tag dialog should use the builder's single, consistently named API so it compiles and behaves as before.

The add-tag dialog's button-layout method does three things. It asks the builder for a label showing the clock text, which carries the push-unavailable tooltip or is hidden when no tooltip is set. It then creates the confirm and add-and-push buttons and registers both with `buttonBar`. Last, it adds the cancel button and makes confirm the default. The calls go through `builder.label` and `builder.button`. The builder now offers `addLabel`, `addButton` and `addCheckBox` under one naming scheme, and other dialogs and pages are being moved to it, so these old calls have to follow.

The return types stay the same: `addLabel(String)` still returns a `Label` and `addButton` still returns a `Button`. That means the tooltip and visibility handling, the `buttonBar` registration and `setDefaultButton` can stay exactly as they are. I'll only rename the calls and won't restructure anything. Any remaining callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should pin down four things: the label's tooltip is set when `tooltip` is non-null, the label is hidden otherwise, both action buttons are registered, and confirm is the default button.